The MapsPeople map feature's application dependencies no longer build against the reworked sheet holders and binder types. The calls that pass the binder factory into the item-detail and route bottom-sheet holders use a Koin lookup that fails, because this class is not set up for it. Also, the map UI state never learns which bottom sheet the item detail's collapse should act on. I want the map feature to compile again and to collapse the correct sheet once the activity attaches it.

Right now AppDependencies builds MapSheetDependencies and RouteBottomSheetHolder with a bare get() imported from org.koin.core.component. That extension only resolves on a KoinComponent receiver, and the binder type it has to produce has changed. Both holders now expect a BinderFactory, and the controllers read binderFactory.binders. I will resolve it explicitly with GlobalContext.get().get(), so the lookup goes to the global Koin container no matter what the receiver is, and the type comes from the constructor parameter. The KoinComponent import can stay for now. It is probably unused afterwards, but that still needs a look. I also have to confirm that a BinderFactory is registered in the global module, because otherwise construction throws at runtime.

MapUiStateController now has a lateinit bottomSheetStateHolder, and nothing sets it yet. attachBottomSheet is the one place where the activity hands over its BottomSheetBehavior, so I will build a BottomSheetStateHolder over that behavior there and assign it to getMapUiState(). This does mean getMapUiState() must be safe to call at attach time. If anything reads the holder before attach, it hits an uninitialized lateinit, so the ordering matters. A test should attach a sheet and then check that the state's holder wraps that behavior. It should also build both sheet holders with a BinderFactory registered in the global Koin context.